The network observers in this module still take the old error-handler type in their `onError` signatures. That type comes from the common library's `errorhandler.ExceptionHandle`, which `BaseObserver` probably no longer uses. The observers need to line up with the error type that `BaseObserver` now reports on failure, so that they compile and keep reacting to failed requests as they do today.

`CategoryInfoDataObserver` overrides `onError(e: ExceptionHandle.ResponeThrowable?)`. On failure it logs the error under "testrequest111" and posts status 1 to `vm.requestStatus()`, and `alldata` keeps its old value. The base class `BaseObserver` comes from `app.http.observer`, and its failure callback probably now passes `ApiErrorMapper.ApiException` from `app.http.error`. If so, the old parameter type no longer matches anything to override. I only change the parameter type and the import. The body stays as it is: the log call only concatenates `e` into a string, so it works with any nullable type.

The sibling observers need the same change. Some of them import the nested `ResponeThrowable` directly from another package path. For those I import `ApiException` directly, so each file keeps its own import style. I still need to check that no caller reads fields of `ResponeThrowable` that `ApiException` might lack. A test should confirm that a failed request still posts status 1 and leaves `alldata` unchanged.